The shop patrol situation screen still fetches inspection details over plain http, for both the spot-check (type "0") and the dispatched-inspection case. The app is moving all its backend calls to https, and this screen should follow so both requests use the https scheme like the rest.

Right now, when the screen loads, it shows the waiting dialog and branches on type. For "0" it issues an OkGo GET to the findInspectDetailByDoneId endpoint; otherwise it calls findInspectDetailBySendId. Both URLs are hard-coded with an http scheme. The same pattern of literal http URLs appears across many activities, fragments and dialogs, which are being switched in the same sweep. The host is probably expected to serve these over https, and Android's cleartext restrictions can also block plain-http calls.

A shared base URL constant would be tidier, but the code inlines full URLs everywhere. Refactoring that would widen the change well beyond a scheme swap, so I only change the scheme in both branches. Cache mode, the access_token and doneId params, and the callbacks stay as they are. Other hard-coded http URLs elsewhere in the project still need a look. A check should confirm that both branches hit the https URL and still parse the response.